The quote detail screen has three problems. When it switches between column layouts (such as "OTHER" and the other column types), cells reused from the previous layout keep their old hidden state, background tint and margins, so the new grid looks wrong. Value cells do not reliably flash when their value changes. And leaving the screen in composite odd-lot mode never unregisters the window-change observer, so callbacks can keep reaching a destroyed view. Each layout should start clean, updated values should flash, and teardown should unregister the observer.

The layout builder in `DetailQuoteFragment` works on the rows of `mainLayout`. It hides rows it doesn't need, such as `row6`, and then branches on `columnType`. Each branch customizes cells: it hides some, hides a cell's second child, sets backgrounds and changes margins. Nothing undoes this before the next layout runs, so a cell hidden or tinted by one column type stays that way under another. I'll add a `resetCell` helper. Before the `columnType` switch, I'll loop over the first `rowCount` rows and reset every child. The helper makes the cell and its child at index 1 visible, clears the background resource and zeroes all four margins. It casts each row to `LinearLayout` and each cell to `PercentRelativeLayout`, and assumes the params are `LinearLayout.LayoutParams` and that child 1 exists. Those casts match how the existing code treats these views, but I should confirm that every row in the grid follows that shape. I'd rather reset everything in one place than make each branch undo what the others might have done.

For flashing, the update path currently flashes the value view only if `item.pushFlag` is true for the key, after first clearing the flag. Probably the flag isn't set reliably for every pushed field, so real updates get missed. I'll call `flashView` unconditionally once the value is set. It's worth checking that this path runs only on data updates, not on every redraw, or the cells will flash constantly.

In `onDestroyView`, the check `isComposite && !isComposite` is always false, so the unregister never runs. The right condition is probably `isComposite && oddLotMode`, but I need to confirm it matches where `WINDOW_CHANGE` is registered. Tests should check three things: switching column types yields clean cells, an update triggers a flash, and destroying the view in composite odd-lot mode unregisters the observer.